The login screen writes the shared error code on `PublishSubjectEvent.instance` by assigning the property directly. That no longer fits how the shared event object exposes it. Both login outcomes should set the code through its supported entry point. The landing page must still see the role-missing status on that path and an empty code on a normal login.

`LoginFragment` touches the shared error code in two places. On the error path it assigns `statusObject` to `PublishSubjectEvent.instance.errorCode`, calls `refresh()`, and navigates to the landing page with the "ERR_" bundle. On the normal path it assigns an empty string, refreshes, and navigates with no bundle. The comment there explains that the landing page relies on this difference. The direct property assignment is probably the problem: the setter on `PublishSubjectEvent` is likely not writable from here, and `setErrorCode` is meant to be the way in. I still need to confirm that in that class.

I could instead make the property publicly writable again. That would loosen control over shared singleton state, and it would bypass whatever the setter function does beyond storing the value. So I call `setErrorCode` at both sites and keep it before `refresh()`, so subscribers read the new value. I should check that `setErrorCode("")` clears the code the same way the old assignment did. A test should pin down that the role-missing login leaves `statusObject` as the code and a successful login leaves it empty, both by the time `refresh()` fires.